Loading an image file as a drawable opens the file but never closes it, leaking a file handle every time an icon or image loads from disk. Repeated loads can exhaust descriptors. The stream should always be closed, whether decoding succeeds or fails.

Right now loadFileDrawable checks that the file exists, then passes a new FileInputStream straight into BitmapFactory.decodeStream with ARGB_8888 options and wraps the result in a BitmapDrawable. Nothing holds a reference to that stream, so nothing closes it. It stays open until the garbage collector finalizes it, if it ever does. The leak happens on every call that opens the stream, including when decoding or resource lookup throws and the catch falls back to Drawable.createFromPath.

The cleanest fix is to open the stream as a try-with-resources resource on the existing try. The existing catch (Exception) then still covers a FileNotFoundException from the constructor and sends it to the createFromPath fallback, as it does today. Using try-with-resources instead of a finally block keeps the code short. It also means any exception from close() is caught by the same catch rather than escaping. The decoded Bitmap does not depend on the stream after decodeStream returns, so closing it before the drawable is used is fine. A test should confirm that a valid file still gives a non-null drawable and that the stream is closed after both the success path and the fallback path.